The Robolectric UI tests repeat the same boilerplate in every class. Each one static-imports a long, different set of helpers from the Steps class, and each looks up views by hand before tapping them, as in tap(a.findViewById(R.id.x)). Some also write small one-off helpers for asserting which screen opens. This makes the tests noisy to read, and adding a new test means first copying the right import list. The shared test base should give all tests these helpers directly, with a short way to tap a view by its id.

Right now ShareTest reaches its helpers (tap, get, post, wxReq) through static imports from com.nb.booksharing.ui.Steps, while start, next, login and settle already come from AppTestBase. Every tap on an activity view is written as tap(a.findViewById(R.id.iv_Click)) or tap(a.findViewById(R.id.iv_fx)). The other test classes, PosterActivityTest, VoiceListTest, ArticleDetailActivityTest and AudioDetailActivityTest, follow the same pattern with their own import lists. ArticleDetailActivityTest even carries a private assertOpens, and it resets login state by hand with two SPUtils.put calls.

My plan is to make these helpers reachable without imports, since every test already extends AppTestBase. Probably that means moving the Steps helpers into AppTestBase or having the base inherit them. Then ShareTest can drop its four Steps imports. I'll add an overload tap(activity, id) that finds the view and taps it, so the findViewById calls go away. I'm keeping the view-taking tap for rows, so tap(row(rv, 0, id)) still works. I'm not pushing lookups into every assertion, because tests like sharesPosterPictureToWechat still need direct access to dialog views. In the other files I'll follow the same approach: a list(fragment) helper in place of the old list(activity, FragmentClass), a row-tapping tap that returns the next started intent, a shared assertOpens that takes a user id, and logOut().

The new tap(activity, id) should fail loudly if the id doesn't resolve rather than pass a null view along. The existing assertions stay as they are: LoginActivity opens when logged out, PosterActivity opens with the "的说说" title, and no dialog appears for audio shares. Those assertions are what confirm the refactor didn't change any behaviour.